The Google Pay request builder for the payment sheet, and the matching ready-to-pay check, refer to types under unclear short names such as ky.Unit, vy.Function1, wy.Intrinsics, t60.b_2 and t60.a_2. Nobody reading them can tell that they are the ordinary Kotlin runtime and org.json types, and the code cannot be checked against the real libraries. These references should use the standard Kotlin and org.json names so the request-building code is readable and verifiable. Behaviour must stay exactly the same: the JSON sent to Google Pay must not change.

Today LoadPaymentDataAction is a Lambda implementing Function1. It builds the Google Pay PaymentDataRequest JSON through chained put calls on t60.b_2 objects and t60.a_2 arrays. The JSON starts with apiVersion 2 and apiVersionMinor 0. It has one CARD payment method with allowedAuthMethods PAN_ONLY and CRYPTOGRAM_3DS, a list of card networks, a MIN billing address with phoneNumberRequired, and a tokenizationSpecification taken from GooglePayConfig. It also sets transactionInfo to 10.00 USD FINAL and emailRequired true, then calls toString(). The Kotlin runtime pieces also sit under unclear names: ky.Unit, vy.Function1, wy.Intrinsics and wy.Lambda. The code already shows what t60.b_2 really is. The checkNotNullExpressionValue message reads "JSONObject()\n .put(…, true)\n .toString()", and put returns the same object so the calls can chain. That fits org.json.JSONObject, with t60.a_2 as JSONArray.

My plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also replace each t60 type with fully qualified org.json.JSONObject and org.json.JSONArray. I could import org.json and use the short names instead. I keep the full names because that is a purely mechanical substitution, easy to review next to the matching edit in IsReadyToPayAction. I will leave zr.c_2 and the GooglePayService calls alone. I can't yet confirm what zr.c_2 maps to, and guessing would risk a wrong type.

IsReadyToPayAction has to change in the same pass. Its comment says its auth methods and card networks match LoadPaymentDataAction and that the two must be changed together. It needs the same JSONObject and JSONArray swap, the Kotlin imports, and its oy.h_2 constructor parameter rewritten as kotlin.coroutines.SafeContinuation. The small adapter-delegate lambdas elsewhere get the same treatment. Their wy.l_2 and vy.l_2 become Lambda and Function1, wy.j_2.f becomes Intrinsics.checkNotNullParameter, ky.x_2.a becomes Unit.INSTANCE, and wu.a_2 becomes AdapterDelegateViewBindingViewHolder.

One edge case needs a look. In org.json, JSONObject.put can throw the checked JSONException. Once the real types are named, Java will insist that invoke either declares or handles it. I still need to confirm this compiles, and I should not change the behaviour when I fix it. I also need to check that getTokenizationSpecification() returns a value that put accepts as-is, probably a JSONObject. The Boolean and int arguments (apiVersion 2, the true flags) should still box the same way through put, so the serialized output should not shift.

A test should build the request string from a fixed stripeKey and compare it field by field against the expected JSON. It should check apiVersion 2 and minor 0, the two auth methods in order, the card networks, billing format MIN with the phone number required, the tokenization block, totalPrice "10.00" with FINAL and USD, and emailRequired true. A second test should confirm that the card parameters in IsReadyToPayAction match those in LoadPaymentDataAction. For the adapter lambdas, it is enough to check that invoke returns Unit.INSTANCE and rejects a null receiver.